The shared camera base class and the camera utility helpers now use a clearer, consistent set of names. Camera1Engine still calls the old helper names and overrides the old pause and resume hooks, so it no longer fits the shared API. The Camera1 path must keep working exactly as before. That path picks the front or back device, sets the NV21 preview size and display orientation, queues callback buffers, reports errors and frames, and creates and frees its GL texture. It matters because Camera1 is the fallback when Camera2 finds no suitable camera, and the room's video publishing depends on it.

Camera1Engine leans heavily on its base class. It asks isFront() and isBack() to choose a device index from Camera.getCameraInfo. It sizes the preview and the callback buffers from previewWidth() and previewHeight(). It rotates the display with displayOrientation(cameraInfo.orientation). It overrides pause and resume. It reports open errors through reportError and unsupported buffer types through reportFailure. From CameraUtils it calls generateTextureId(99) to back the SurfaceTexture and deleteTexture in the teardown's finally block. The base class and CameraUtils are moving to new names for all of these. Camera2Engine is being moved alongside: invokeResult becomes notifyResult, and selectFpsRange becomes chooseRange. Camera1Engine has to follow.

I want a pure rename here, with no behaviour change. Each old call maps one-to-one onto its new name. isFront and isBack become isFrontCamera and isBackCamera. The width and height accessors gain a get prefix. displayOrientation becomes computePreviewRotation. reportError becomes logOpenError and reportFailure becomes logDataError. The texture helpers become generateTexture and releaseTexture. The arguments, the NV21 format, the count of three buffers and the size formula all stay exactly as they are. I could keep the old names in the base class as deprecated aliases and leave this file alone. But two sets of names for the same hooks in an internal class is just confusion, and both engines are being updated anyway, so I'll change the call sites.

The overrides are the part I most need to get right. pause and resume are hooks the base class calls. If the base now declares pauseCamera and resumeCamera, then methods still named pause and resume would no longer be overrides. The @Override annotation turns that into a compile error rather than a silent fallback to a base default, which is the outcome I want. Renaming them keeps the existing bodies, with their per-step try blocks in pause and the buffer re-queueing in resume, wired to the right hook. notifyResult is already the name Camera1Engine uses in resume, and it now matches what Camera2Engine uses.

I still need to check whether these renames carry any change in meaning. In Camera2Engine, notifyOpenError and logStateError sit next to each other. So I have to confirm that logOpenError does at least what reportError did from Camera.ErrorCallback.onError, and that logDataError matches reportFailure for the BUFFER, TEXTURE and unsupported branches in onPreviewFrame. The names hint at logging. If the old methods also forwarded the error to a listener, that forwarding must still happen somewhere. The same question applies to computePreviewRotation: it must still return the value setDisplayOrientation expects, given the sensor orientation.

The texture lifetime is the other edge case. The texture id is created lazily only while it is -1, and it is released in a finally block so a teardown failure does not leak it. Both of these keep their conditions. Only the helper names change.

For testing, the Camera1 fallback should be exercised end to end. The new Robolectric test sets up a device with just one front camera on the Camera1 interface. It then has the room's video source ask for a Camera2 engine, which should fall back to Camera1. The test should pin down that Camera1 opens the front device and starts its preview, and that a preview frame reaches the engine and is pushed as the first local frame. It should also pin down that stopping the source releases the camera. That covers device selection, preview sizing, the frame callback and teardown through the renamed hooks in one pass.